SliderImageActivity's injected fields are being renamed to the project's m-prefix convention (mCacheManager, mFeedRepository), so the member injector that sets them no longer matches the activity and the build breaks. The injector should assign the renamed fields so that injection of the cache manager and feed repository keeps working.

The injector has two static setters, injectCacheManager and injectSliderDependency. They assign straight to SliderImageActivity's cacheManager and feedRepository fields, with no null check. The activity's fields are taking the m-prefix names that the project probably uses for members elsewhere. Once they are renamed, these assignments refer to fields that no longer exist and will not compile. The fix is to point each setter at mCacheManager and mFeedRepository. The method names and parameter names stay as they are, so whatever calls these setters is unaffected. Behaviour does not change either: still a direct assignment with no null check. The class Javadoc names the fields, so I update it too.

The fields in SliderImageActivity need renaming in step, and I still need to search for any other code reading the old names. A small test should call each setter on an activity instance and check that the matching m-prefixed field holds the passed object.